The question and answer editor screen is wired to a presenter that is being reshaped to serve the question tag screen, which handles tag suggestions, new tags and sending a question with its tags. The editor needs different things: loading the reward choices with the user's coins, posting a new answer to a question, and saving an edited answer. Both screens currently share one presenter, so they stay tangled. The editor should have its own presenter for rewards and answers, and asking, answering and re-editing should behave as before.

Today the activity gets an AskQuestionPresenter injected into presenter2. A new question calls requestReward(false, false, 0) up front to fetch the reward data. Tapping the reward label shows the cached getReward() or calls requestReward(true, true, 1). After the draft is saved, publishing an answer calls publishEdit(true, true, question2.getId()), and re-editing an answer (case 3) calls publishAnswer(true, true). The AskQuestionPresenter name is becoming an interface for the tag screen, with getTagItems, uploadNewQuestion, loadTagSuggestions, updateQuestion and addTag. None of those are what the editor calls, so the editor cannot keep depending on that type.

I could merge the tag methods into the existing class, but that would keep two screens on one object with unrelated state. Instead I give the editor its own presenter, built on BasePresenter<EditorView> and implementing a reward contract. It loads the reward item and keeps the result, showing it only when position is 1. It posts a new answer with question_id, and it edits an answer by id. Both answer calls send the editor's blocks as content, with text as type "1" and pictures as type "2", and local pictures go out as files. The field keeps the name presenter2 and the @Inject2 annotation, so only its type and the four call sites change. The edit path reads the id from getView().getAnswerDetail(), so AnswerDetailEidtBean needs a getId accessor. The injection wiring elsewhere probably needs a look as well.

Tests should check that the up-front load with position 0 stores the reward without calling showReward, and that position 1 shows it only when it is non-null. They should check that the answer post carries question_id from the question detail, and that the edit carries the answer detail's id. They should also check that content keeps block order, that local pictures become files, and that pictures already on the server keep their address.